On the customer location step of a new booking, an empty or zero latitude or longitude is not flagged. The step can go through without coordinates. Both fields should show the "required" error when blank or zero, and the step should not save in that case.

In the validation method, the latitude check requires the text to be empty AND Utils.ParseDouble of that text to be non-zero. An empty string will probably never parse to something non-zero, so the condition can almost never be true, and til_lat never gets its error. The longitude check has the same flaw. The intent is plainly "missing or zero", so I am flipping each check to an OR of isEmpty and ParseDouble == 0. That makes both a blank field and an explicit 0 fail. A literal 0 coordinate is a real place, but here it almost certainly means the location was never picked, so treating it as missing is reasonable.

I also have to check how ParseDouble handles bad text. If it returns 0 on a parse failure, garbage input will now also be rejected, which is acceptable. Each failing field sets isAllValid to false, the same way the street-name check does.

The booking test should blank the latitude, click next, and then assert that til_lat shows the required string. After that it should restore the latitude and assert that no save-booking request was recorded, so the rest of the flow continues.